Coroutine bodies such as RecordingLoop check their resumed result through a helper that lives in the Compose UI helpers. Recording, DataStore and alert code should not depend on the UI layer just to rethrow a failed result. The check belongs in a shared non-UI home. The raw Function2 declarations on these lambdas also need explicit type arguments, so the compiler stops warning about them.

Right now RecordingLoop.invokeSuspend first calls ComposeUiHelpers.throwIfFailure($result). Only then does it allocate its 3200-byte buffer and start reading frames. The class implements raw Function2. Nothing about the check is UI-specific: it only rethrows when the resumed value is a failure. Keeping it in app.ui.compose ties the audio loop, and the other suspend lambdas, to the Compose package. I'll call the same check from a result-focused utility, ResultUtils in app.result, instead.

The call stays the first statement, so failure handling and the read loop behave exactly as before. Every coroutine body that imports ComposeUiHelpers only for this call needs the same import swap. That covers AlertFinishAction, SaveStringLambda, SetFlagSuspendLambda, RecognitionStateSync and StateTripleContinuation. While touching these classes I'll parameterize Function2 as Function2<Object, Object, Object>, and Function4 to match. This is a typing change only. The erased signatures don't change, so there is no runtime effect. Tests should show that a failure result still throws before any read, and that a success still proceeds into the loop.